The pie list row holder in the library screen looks up its checkbox, name, date and thumbnail views without asserting that they exist. If a layout loses one of those ids, the failure comes later and far from the cause. Missing row views should fail at once, at the lookup, and the code should compile cleanly under the project's stricter nullability.

In PieViewHolder's init block, checkBox, nameView, dateView and thumbnailView are each assigned straight from itemView.findViewById. findViewById can return null. If the holder's fields are non-null (probably lateinit or non-null vals), a plain assignment either fails to compile once the platform nullability is treated as nullable, or lets a null slip in. Then the crash happens at first use, for example at setButtonDrawable, or later in bind. I'll add !! to each lookup, so a missing id fails at construction with an error that points at that exact line.

I prefer !! over a safe call or an elvis fallback. A row without these views is a broken layout, not a state to recover from, and handling null quietly would hide it. The same pattern is going into the cloud recent pies adapter, the cloud pie list fragment, the font list adapter and the offline pies fragment, so the code stays consistent. The click wiring stays as it is. A test should inflate the real row layout and check that the holder builds with all four views present.